The stage-9 final battle does not play through as it should. In the second act the script is meant to walk the player, but the player stays under normal control. The segments where the script moves the player do not clearly hand control back afterwards. And once the closing fade finishes, the game never loads stage 8 (state 100) or unloads the stage and hands back to the host (state 103). The whole sequence, from the dragon and its twins through the second act to the ending after the fade, should run as a player meets it.

In BattleStage, the state 100/103 branch of render runs only when GameUtils.fadeMode == 2. The comment says it should run once the fade finishes, so I read fadeMode 0 as the finished state and 2 as a mode the finished fade does not end in. That would explain why the ending never fires, and I should check that against renderFade. Switching the test to 0 means state 103 now unloads the stage from inside its own render. That is a problem if the rest of the frame, including the HUD, still draws the stage afterwards. isLooping already marks states 95 to 98 with non-short-circuit ORs so they draw last. I will add 103 to that set rather than reorder the host's draw loop, and keep the same OR style.

The second act is set up where the actor is placed at posY 409, faces direction 2 and goes to state 0. Nothing there tells the actor that the script is driving it, so I will set action mode 6 at that point. The scripted stretches also need to return control when they end. That is the point where passedLeft or passedRight leads to state 74, and in case 78 where actor state 0 leads to spawning the Shooter. In both places I will call resetActionMode right after onAfterUpdate. Without that, a mode set earlier probably carries into the fight and leaves the player stuck.

A test should play stage 9 end to end. It should reach state 84, beat the dragon and its twins, and check that the second act walks the player. It should then check that the game actually leaves the battle after the fade rather than hanging in state 100 or 103.